The splash screen's remote config fetch depends on casting the fetch result to an internal task class and on our own callback interfaces. It should use the standard Play Services task and listener types, so the fetch and activate flow keeps working without private implementation types.

Right now SplashActivity casts the result of remoteConfig.fetch(0L) to TaskImpl. That tightly couples us to an internal implementation class, and a cast failure would show up as a ClassCastException. Elsewhere, MultiTaskCallback implements our own CompleteListener, and its onComplete takes a ConfigTask. The activate path in EventRowMapper also uses a custom addListener. I want to hold the fetch as Task<Void> and attach listeners through the standard Task API. That means MultiTaskCallback implements OnCompleteListener with onComplete(Task), FailureListener extends OnFailureListener, and activate() uses addOnCompleteListener.

The comment about fetchDone matters here. The success listener, the failure listener and the 25-second timeout runnable all share that AtomicBoolean. Whatever listeners get registered must still compareAndSet it, or the config can be applied twice. Switching to the standard types shouldn't change that guard, but I still need to check how the listeners are attached further down. A test should cover three cases: success racing the timeout, failure racing the timeout, and activation running exactly once.